The banner ad loader has confusing names. The list of platform sort priorities is stored in a field called sortList3, and the constructor parameter that feeds it has the same name. The numeric suffix means nothing in this class. A local variable for the platform id is named PlatformId, with a capital first letter, which breaks Java naming convention. These names make the loader harder to read next to its sibling loaders, and a capitalised local can be misread as a type. Clean up the names so they describe what they hold. Banner loading behaviour must not change.

In BannerAdLoader the sort-order list lives in a private field named sortList3. The constructor takes a parameter with the same name, assigns it to the field, and puts in an empty ArrayList when it is null. The field is used in two places. When the refresh runnable fires and the container is shown, it builds a new BannerAdLoader and passes the field along. It is also handed to the request builder through mSortLists. In loadBanner, the value from adSlot.getAbPlatformId() goes into a local called PlatformId. That local is checked with StringUtils.isEmpty, and when it is empty the loader reports CODE_10005 and returns. The suffix "3" carries no meaning, and the capitalised local looks like a class name. AudioAdLoader has the same problem with sortList2, so I plan to rename both to sortList for consistency.

I want a pure rename, not a restructure. One option is to pull the sort list up into BaseAdLoader, since several loaders hold one. That would touch constructors and shared state across classes for what should be a readability fix, so I am leaving it alone. The parameter keeps shadowing the field, just as it does now. The null check reads the parameter, not the field, and every assignment still goes through this., so the shadowing is harmless. I need to keep the explicit this.sortList on the left side of the fallback assignment. Without it, the empty list would go into the parameter and the field would stay null.

Every reference has to change together. That means the field declaration, the constructor, the recursive construction inside the refresh runnable, and the mSortLists call. For the platform id, it means the declaration and the isEmpty check. Callers pass arguments by position, so they are unaffected. It is still worth a quick search for anything that reaches the field by name, such as reflection, though that is probably nothing.

There is no new behaviour to test. A compile plus the existing banner tests should confirm nothing moved. A useful regression test would construct BannerAdLoader with a null list and check that loading still passes a non-null, empty list to the request logic. It would also check that an empty platform id still triggers onAdLoadFailed with CODE_10005 and MSG_EMPTY_PLATFORM_ID.